Resolving the actual type of an alias type can recurse forever and crash with a stack overflow when aliases form a loop longer than one link, such as A aliasing B and B aliasing A. Looped chains should resolve to null instead, while normal chains still resolve to the final non-alias type.

Right now getActualType takes getAliasOfType() and, if that type's element type is 0x06 (an alias), calls getActualType on it. The comment assumes every chain ends at a non-alias type, but addAliasOfType only rejects a direct link to itself. Any longer cycle makes the recursion run until the stack overflows. The same happens for a cycle that never returns to the starting alias, such as A to B to C to B.

I want to replace the recursion with a loop that follows one getAliasOfType link per step. It records each alias it visits in an identity-based set, seeded with this, and returns null as soon as an alias comes up a second time. I use identity rather than equals because equals could be overridden and I only care about object identity. The loop also avoids deep recursion on long, valid chains. The cast to MIRAliasType relies on element type 0x06 meaning this class, which the existing comment states.

Callers probably handle null already, since a missing alias target also yields null, but that still needs a look. Tests should check these cases:
- a two-alias cycle and a three-alias cycle both return null
- a cycle that doesn't include the starting alias returns null
- a chain ending at a non-alias type returns that type
- an alias with no target returns null